The flexi compensation screen's binding class still refers to listener and callback classes under their old names: the click helper with its callback interface, the per-item view-click listener, and the view-clicked listener type. Those classes now go by other names across the shared UI package, and other bindings such as the interviews, nominate and job filter screens are being moved to the new names in the same effort. This binding has to follow, so that it keeps compiling and wiring its two click sources as before.

Right now ActivityFlexiBindingImpl implements com.fenvora.ClickHandler2.ClickCallback and com.fenvora.FlexiItemListener.ViewClickCallbackListener. In its constructor it builds mCallback9 as a ClickHandler2 with source id 2 and mCallback8 as a FlexiItemListener with source id 1. mCallback8 is declared with the type OnViewClickedListener, which it also imports. The shared package now names these pieces differently. The plain click adapter with its ClickCallback is ClickBinding, the per-item adapter is ViewClickAdapter2 with OnViewClickedCallback, and the listener type is ViewListener. Once the old names go away, this class stops compiling.

The fix is a name swap only. I change the import, the field type of mCallback8, the two interfaces in the implements clause, and the two constructor calls. I keep the source ids 1 and 2 exactly as they are, because the _internalCallback methods probably switch on them. I don't add a wrapper or keep aliases for the old names. The other bindings are being moved straight to the new classes, and this one should match them. One thing I still need to check is the method signatures. If OnViewClickedCallback or ClickBinding.ClickCallback expects a different method name or different parameters than the old interfaces did, the existing _internalCallback overrides must be renamed to match. A mismatch would fail the build rather than behave wrongly, which at least makes it easy to catch.

A test should check that the binding still builds. It should also check that clicking the view behind mCallback9 reaches the handler for source 2, and that a view click through mCallback8 reaches the handler for source 1 with the same arguments as before.